Several screens hold their UI flags (expanded menus, overflow, info panels, share targets, coming-soon features) in state created with Compose's `mutableStateOf`. The code then treats that state as `MutableValue`. That type does not match what `mutableStateOf` returns, so these flags cannot be reliably read or written. Every place that receives such state should treat it as Compose's own `MutableState`. Expand, close, share and similar actions should then update the UI as intended.

In this function object, cases 20, 21, 23 and 25 take `second` and cast it to `MutableValue<...>`. Case 20 treats it as the expand state, case 21 as the menu flag it sets to false, case 23 as the slot for the `ShareViewMeta` it fills, and case 25 hands it to `setComingSoonFeature`. The callers probably pass values remembered from `mutableStateOf`, which are Compose `MutableState` instances. Casting them to `MutableValue` is at best unclear and probably fails, either at compile time or with a class cast error when the lambda runs. The same mismatch shows up wherever `mutableStateOf` results are remembered and cast: the chip row, the tab bar, the widget card, the chart panel, the coroutine holder and `ComposeUtils`. So the fix is a project-wide change, not a local one.

I am casting to `androidx.compose.runtime.MutableState` and importing it. I am not adding an adapter around `MutableValue`, because the runtime object already is a `MutableState` and `.value` reads and writes work on it directly. `setComingSoonFeature` and the `rememberMeasurePolicy` overloads must accept `MutableState<Any?>`, so their signatures need checking too. Case 26 still casts to `ValueState<*>`, and that type still needs a look. A test should invoke ids 21 and 23 with a real `mutableStateOf`. It should then confirm that the flag becomes false and that the share meta is set, with no cast error.